The abstract EditItemBinding still types its view model as PlanEditPresenter and its handler as PlanEditHandler. The generated bindings that extend it now work with DetailRemark as the item's model and with the remark adapter delegate's callback. Because of that mismatch, subclasses such as the title editor binding cannot override the setters or read the protected fields with the right types. The base binding should expose DetailRemark and the remark callback, so the remark item layouts compile and bind against the detail models they really use.

Today EditItemBinding holds a protected mViewModel of type PlanEditPresenter and an mHandler of type PlanEditBinder.PlanEditHandler. Its abstract setViewModel and setHandler take those types. The title edit binding implementation is moving to extend EditItemBinding directly. It reads this.mViewModel as a DetailRemark, calls getPlan() on it, and writes edited text through setContent. That only compiles if the base field and setter are typed DetailRemark. The handler has to change the same way, to DetailRemarkAdapterDelegate.Callback, because the remark delegate is what drives these items. OptionViewsBinding is getting the same kind of retyping, to DetailSetting and ReminderSetting.Handler, so I'm following that pattern rather than adding generics or a wrapper type.

The fix is just a change of types: the two imports, the two field types and the two abstract setter signatures. mRootView, mActivityRegistry, the view fields, the constructor and setActivityRegistry all stay as they are, and the class doc is updated to say DetailRemark. Every subclass of EditItemBinding now has to override the new setter signatures. Any caller that still passes a PlanEditPresenter or PlanEditHandler will fail to compile, so those callers still need a look. A test should bind a DetailRemark, edit the text and check that the plan's content is updated. It should also check that focus and icon clicks reach the Callback.